Three Robolectric test classes (AedLocationsFragmentTest, MainActivityTest, LocationTrackingTest) each carry their own identical private helper that polls until background work finishes. The copies can drift apart, and new tests would add more. The polling wait should be defined once and shared.

Each of the three test classes defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass, then asserts the condition with assertTrue. That caps the wait at about 5 s of sleeping. The three copies are the same, and any change to the timeout or the idling would have to be made three times.

TestRescuerApplication is the shared test application, and it already uses shadowOf on the main looper, so I'll move the helper there as a public static method. I'll keep the body exactly as it is, so the bound, sleep and final assertion stay the same. It needs imports for assertTrue and BooleanSupplier. Each test class then drops its copy and its BooleanSupplier import, and statically imports the shared waitFor. Their other uses of assertTrue probably keep those imports needed, but I should check. No new test is needed: the existing tests that call waitFor cover it, and they should pass unchanged.